The runtime-permission helpers in the picked-up orders screen gate their prompts behind a bare API level number. There are four of them: phone, storage, location and camera. A reader has to know, or trust a comment, that 23 means Marshmallow, the release that introduced runtime permission prompts. Lint and IDE tooling also treat a named version code more clearly than a magic number. I want the version checks to read as what they mean, with behaviour unchanged: prompts only on devices that support runtime permissions, and nothing different on older devices.

Each of checkPermissionsPhone, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera gates its work on a comparison of Build.VERSION.SDK_INT against the literal 23. Only when that holds does it call ContextCompat.checkSelfPermission and, if the permission isn't granted, ActivityCompat.requestPermissions. The phone helper has a comment explaining that runtime prompts exist only from API 23. The other three carry the same literal with no explanation. So the meaning of the gate depends on the reader knowing what 23 is.

I'll replace the literal in all four with Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= against the same value and no device changes behaviour: the request codes, the permission strings and the fine-before-coarse ordering in the location helper are all untouched. I'm keeping the existing comment in the phone helper, since it still explains why the gate exists. The alternative would be to pull the four near-identical blocks into one shared helper that takes a permission and a request code. That is a larger refactor, and it touches the location flow, whose two-step logic doesn't fit a single-permission helper cleanly. So I'm limiting this to the readability fix.

The constant needs to be available from the compile SDK, which it certainly is, since the code already calls Manifest.permission.CAMERA through ContextCompat. I should probably grep the rest of the project for other raw SDK_INT comparisons to keep things consistent, but that is a follow-up. There's no behavioural change to test. At most, a check on a device at or above M, and one below it, should confirm that prompts appear and don't appear exactly as before.